Converting an agreement into a draft mall agreement can fail partway, and today the original agreement is already deleted by then. The whole conversion should either complete or leave the original agreement intact in the database, so data is never lost.

Right now updateAgrStatusInfo in ModityAgStatusByagrIdServiceImpl reads the agreement's SKUs, attachments and scopes, deletes the original, and then recreates it under the unit account as supplier. Nothing ties those steps together, so if recreation throws, the delete has already gone through. There is a second cause as well: delSupplierAgreement in DelSupplierAgreementByIdServiceImpl is marked REQUIRES_NEW. Even if the caller had a transaction, the delete would run in its own transaction and commit independently of it.

So I mark updateAgrStatusInfo @Transactional and also change the delete to Propagation.REQUIRED. Then it joins the outer transaction and rolls back with it. Wrapping the method alone would not be enough.

The createAgrInfoService path probably needs a look for any REQUIRES_NEW of its own. The existing test already expects convert(22) to throw BusinessException. It should also check that supplier_agreement still holds the row for agreement 22 and supplier 100 after that failure.